When records are loaded into model objects, any int field stays at its default value and a stack trace is printed, because the stored value is text. Int fields should hold the number the stored text represents, so ids and counts read back correctly.

In both places in Model where an object is filled from a row, each field is set by reflection to values[i], which is a String. For a field declared as int, Field.set rejects a String. The IllegalArgumentException catch only prints the trace, so the field silently keeps 0. Document, a subclass, copies values onto abstractObj the same way and has the same fault, so it needs the same fix.

I check whether the field's type is int.class and, if so, pass Integer.valueOf(values[i]). Reflection unboxes the Integer into the primitive. I do this inline at each call site rather than in a shared conversion helper because int is the only case I need now. Integer wrapper, long and other types stay as they are. Text that is not a number, or null, makes Integer.valueOf throw NumberFormatException. That is a subclass of IllegalArgumentException, so the existing catch still prints it and moves on to the next field. A test should load a row with an int column and check the field holds that number. It should also check that non-numeric text leaves the field at its default while the other fields are still set.